The minimized order status screen sometimes updates its views from a background thread. The cached active order is fetched on the io scheduler, and its result is handled on that same thread before reaching the presenter. The interactor is also declared with its presenter type where its router type belongs. The screen should receive repository results on the main thread, matching the other interactors, and the interactor should be typed against its router.

Right now `subscribeActiveOrder` calls `getCachedActiveOrder().subscribeOn(schedulerProvider.io())` and then goes straight to `subscribe(this::onActiveOrderSelected, ...)`. Nothing moves the result back to the main thread, so `onActiveOrderSelected` runs on an io thread and reaches the presenter from there. The `clearOrderParty` and `cacheOrderParty` calls have the same shape. The same pattern exists across the app, in some places with `subscribeOn(ui())`, which runs the repository work on the main thread instead. I want one convention everywhere: `compose(schedulerProvider.applySchedulers())`. It probably subscribes on io and observes on ui, and putting it in one transformer stops each call site from getting the pairing wrong. Adding `observeOn(ui())` by hand at each site would fix this file but keep the duplication that caused the drift.

The fire-and-forget `clearOrderParty` and `cacheOrderParty` subscriptions have no callbacks, so observing on ui costs nothing. I'll switch them anyway for consistency. Separately, the class extends `Interactor<Presenter, MinimizedOrderStatusPresenter>`, and that second type argument is the router slot. It should be `MinimizedOrderStatusRouter`, which also has to line up with how the builder's component wires the router. A test with a scheduler provider backed by separate test schedulers should confirm that `onActiveOrderSelected` does nothing until the ui scheduler is triggered.